The CLI utilities class reads the "HypervisorPlatformTags" property through a helper from the power utilities package just to check whether inventory has run. The inventory check should read the element's property itself, so the CLI no longer needs that utility dependency.

Today verifyInventory calls MEUtils.getMEPropertyObject(me, "HypervisorPlatformTags", false), casts the result to String[], and returns true only if the array is non-null and contains "Inventory_2.3.1". That is the only reason this class imports MEUtils. I want the CLI code to stop depending on that utility. The element already offers getProperty with a name and a Locale, which returns a Property whose getValueObject holds the value. I'll use Locale.getDefault(), which is probably what the helper uses too, though I should check. I'll use that directly instead of copying or moving the helper.

The edge case is a missing property. getProperty can return null, so I need a null check before calling getValueObject, and null tags must still give false. I don't know what the helper's third argument false did, so that still needs a look. The cast to String[] stays as it is. A test should cover three cases: a missing property gives false, tags without the inventory tag give false, and tags containing "Inventory_2.3.1" give true. The imports change to bring in Property and Locale and drop MEUtils.